Event calls in the client UI pass raw numeric reason codes such as 9 and 10, so readers have to guess that 10 means "complete" and 9 means "incomplete". The codes should read as named meanings from the listener interface, with no change in behaviour.

In DatabasePanelWithPS, both completion notifications compute stateChanged from isComplete() and then pass 10 or 9 to eventOccurred. The call just before uses MVEventListener.EVENT_DIRTY, so the named constants are already in use in this class. The magic numbers are the only thing that hides the meaning. I will swap them for MVEventListener.EVENT_COMPLETE and EVENT_INCOMPLETE, keeping the same mapping: true gives complete, false gives incomplete. The values probably match 10 and 9, but I still need to check that before relying on it, because any mismatch would silently break listeners.

The same literals appear in sibling panels: DatabasePanel, MasterAdminPanel, LDAPPanel, ListManagementPanel, ViewAccountGroupDetails and TrendAnalysisPage. They cover 1, 2, 5, 9, 10 and 13, so I'll replace those too, adding the import where a file lacks it. There is no logic change, so compiling is the main check. A test could confirm that a complete panel still fires the complete code.